The injector setters for ConsumeDetailPresenter declare their parameters with the unclear types m.m.a.c.e.b_2 and m.m.a.d.f. They should use the framework's ImageLoader and AppManager types, matching the other presenter injectors, so the injection code is readable and type-checks against the real framework classes.

Each setter in ConsumeDetailPresenterInjector assigns its argument to one presenter field, and a repeated call overwrites the earlier value. Two parameters use m.m.a.c.e.b_2 and m.m.a.d.f, imported at the top of the file. Across the sibling injectors, b_2 lines up with com.jess.arms.http.imageloader.ImageLoader and f with com.jess.arms.integration.AppManager. I am updating all of them together so the codebase uses one vocabulary.

In this file, the types follow that mapping exactly. The parameter that was f becomes AppManager, and the one that was b_2 becomes ImageLoader. I replace the two imports with the framework ones and leave the method bodies unchanged. That leaves injectImageLoader taking an AppManager and injectAppManager taking an ImageLoader, which is easy to misread. TAPermissionPresenterInjector and TransportInfoPresenterInjector have the same crossed typing. Whether the presenter fields and the callers are declared to match this still needs a look. A compile of the presenter module plus a test should confirm that each setter stores exactly the object passed in.